Two binding adapters for TextView misbehave. Setting `gone_if_empty` to false still makes the view react to empty text by hiding it, when false should leave visibility alone. Loading a start drawable from a URI can hang forever if the image fails to load or the request is cleared, because the coroutine never finishes. Both should behave predictably: a disabled flag does nothing, and a failed image load lets the binding carry on without a drawable.

Right now `setGoneIfEmpty` ignores its `enabled` argument. It sets visibility from the current text and then attaches its watcher either way, so binding `gone_if_empty="false"` still hides the view when the text is empty. The fix is to return early when `enabled` is false, which leaves visibility and listeners untouched. In `setDrawableStartUri`, `getDrawable` wraps a Glide `CustomTarget` in `suspendCoroutine`, but only `onResourceReady` resumes the continuation. If the load fails, `onLoadFailed` falls back to the default that does nothing, and `onLoadCleared` is empty. So the `Deferred` never completes, and whatever awaits it in the launched coroutine stalls.

I'll make the deferred nullable and resume with null from `onLoadFailed` and `onLoadCleared`. Throwing instead would force every awaiting caller to handle exceptions, and a missing icon is not worth crashing over. `suspendCoroutine` throws if it is resumed twice, and Glide can call `onLoadCleared` after `onResourceReady` or after a failure. So a local `resumed` flag guards all three callbacks; these callbacks probably all run on the main thread, so a plain var should be enough. Changing the return type to `BitmapDrawable?` means the code that awaits the result and sets compound drawables still needs a look to handle null, probably by skipping that drawable. Tests should check that a false flag keeps an empty TextView visible, that a failed URI load completes with null, and that a success followed by a clear does not crash.